CardWidgetCollector refers to lifecycle types and helpers through opaque names such as F_2, j0_2 and t_2. Readers cannot tell what the owner is, which helper runs, or which state gates collection. These should be readable, descriptive names, with behavior unchanged, so the code can be understood and maintained.

Right now CardWidgetCollector takes an owner typed as F_2. Its run method calls j0_2.k with that owner, t_2.STARTED and a CardWidgetStateCollector built from the view model, a null and the widget. The comment says the collector runs only while the owner is at least started, and that the call suspends until that repeat scope ends. The names tell a reader none of this. I am switching to the descriptive names RegistryLifecycleOwner, LifecycleHelpers and LifecycleStates, the first two of which other files are switching to as well.

This is a rename only. The method name k, the STARTED argument and the collector's constructor arguments all stay as they are. The class signature changes type, so callers that pass an F_2 probably need a look, though they may already hold the renamed type. Other files in the project are moving j0_2 to LifecycleHelpers at the same time, so the imports have to agree across them. The main check is that the file compiles. An existing test of the collect-while-started behavior, if there is one, should still pass.